In InitPlugin, the loops that read plugin content into a byte buffer narrow each value from bis.read() with a needless (byte) cast before passing it to buf.write. This is noise that makes the code harder to read. Behaviour must not change.

In both places where InitPlugin reads content through bis, the loop takes each int from bis.read() up to -1 and passes it to buf.write as (byte) result. ByteArrayOutputStream.write(int) only stores the low eight bits, so the cast changes nothing. The byte is widened back to an int, possibly negative, and then truncated again. Passing result straight through keeps the same bytes. The later decode with buf.toString(StandardCharsets.UTF_8) and the JSONObject parse see identical input.

I could go further and replace the byte-by-byte loop with a bulk read. The first loop's comment describes the byte-by-byte reading, though, and the task is only to remove the cast, so I leave the loop as it is. The one edge case is bytes of 0x80 and above, for example UTF-8 multibyte sequences. A test should feed non-ASCII JSON through both paths and check that the parsed values come out unchanged.